The generated page classes wrap every `setObserver` call in a redundant `((Attr)attr[n])` cast. Elsewhere there are similar casts on `setRestriction` and inside `VariableAttr`. This clutters the generated code and hides the real structure. Emit and keep these calls without the needless casts, with unchanged behaviour.

In the page setup code, for example `Page__BMP8201__sid18`, each observer registration is written as `((Attr)attr[712]).setObserver(...)`. The same pattern appears for 714 and 716. The cast adds nothing if the elements of `attr` are already typed so that `setObserver` resolves on them. The sibling pages sid2, sid16 and sid17 show the same thing, and another page also casts on `setRestriction` and inside `new VariableAttr(...)`. I want to drop the cast on the receiver and leave the arguments exactly as they are: the `AttrRef[]` arrays, the `AttrRefWithSelection` entries and the plain `attr[11]` observer. That way observer order and membership stay identical.

I still need to check the declared type of `attr` and confirm that `setObserver` has overloads for both a single `AttrRef` and an array. If it does not, the build will fail. Probably the generator that emits these pages needs the same edit, otherwise regenerating would bring the casts back. To test it, the project should compile, and a page's observer lists, such as attr[716] pointing at attr[160] and attr[159], should match what they were before.